The fragment base class no longer fits the fragments built on it. They declare themselves with a single binding type, reach the host screen through `presenter`, read views from a typed `binding`, and hand typed background loads to `runTaskAsync`. The base class still wants a second host type, keeps an untyped nullable binding, names the host `presenterHost` and accepts only an untyped load callback, so they do not build. Bring the base in line with them. Setup hooks should be optional, and a fragment with its own loading indicator should show that indicator rather than the host screen's progress dialog.

Today `BaseFragment` takes two type parameters, a `ViewBinding` and a `V : PresenterHolder`. The host is kept in `presenterHost`, set in `onAttach` by casting the context to `PresenterHolder`, or in `onCreate` by an unchecked cast of the activity to `V`. `binding` is a nullable plain `ViewBinding`, so `onCreateView` returns `binding?.root`, and a fragment that forgets to set it gets no view at all without any error. `setupViews` is abstract and takes a nullable view. Every `PresenterHolder` call is forwarded with `!!`, and `runTaskAsync` takes an untyped `LoadCallback`.

The fragments in use, such as `StickerFragment2`, `BgEditorFragment` and `BorderShadowFragment`, subclass `BaseFragment<SomeBinding>` with one argument. They assign `binding` in `initViews`, read fields like `binding.recyclerView` directly, and call `runTaskAsync` with a `LoadCallback<List<...>>`. The new `PresenterHolder` interface declares `fun <T> runTaskAsync(task: LoadCallback<T>)`, so the base override has to be generic as well. I will drop `V`, since nothing needs the host type at compile time and the unchecked cast only defers the failure. I will rename the field to `presenter`, keeping its private setter. A small reified `presenter<T>()` helper gives a safe cast for callers that want their concrete presenter. `binding` becomes `lateinit var binding: VB`, so subclasses get their typed fields with no cast of their own. I prefer a loud failure over a silent null root: if `initViews` never assigns it, reading it now throws.

`setupViews` becomes open with an empty body and a non-null view, so fragments that do everything in `onViewCreated` need not override it. For progress, I add an open `getLoadingView()` that returns null by default. When it returns a view, `showProgress` makes it visible and `hideProgress` sets it to GONE, and both return early without calling the host. Otherwise they still go through `presenter!!`, so calling them before attach still throws, and so do the keyboard and task forwards. The cast in `onCreate` now targets `PresenterHolder` directly. It still throws for a host that doesn't implement it, but no longer hides that behind a generic. The first host to attach still wins in both callbacks.

Tests should check these cases. With a loading view, show and hide toggle its visibility and never reach the host. Without one, both delegate to the host. `runTaskAsync` passes the typed callback through unchanged. Attaching to a context that isn't a `PresenterHolder` fails. `onCreateView` returns the root of the binding that `initViews` set. The remaining subclasses still need to be checked and moved to `initViews` and the single type argument.